The `run` method of `CiscoConnectTask` is hard to read. It first copies every field into locals with meaningless names like `obj2` and `str3`, and only then casts them. A reader has to cross-reference the comments to see which value is the server and which is the group. The method should read clearly, with meaningful names and direct use of the fields. Behaviour must stay exactly the same for both the Cisco connect path and the loader path. The aim is readability for maintainers.

Today `run` opens by copying `data`, `first`, `owner`, `third` and `second` into locals named `serializable`, `obj`, `obj2`, `obj3` and `obj4`. The comment on kind 0 says which role each field plays, so the casts in that branch are readable only by translating those comments. The default branch casts the same opaque locals when it calls `FlutterLoader.b`. Nothing is wrong functionally. The meaning is hidden behind the indirection.

I plan to drop the upfront copies and cast the fields where they are used. In kind 0 the results get the names the comment already uses: `name`, `server`, `group`, `result`. I will keep the `switch` on `kind` and leave the argument order to `FlutterLoader.b` untouched. A cleaner split of this class into two runnables is tempting, but it would change constructors and callers I have not checked, so I will leave it.

I also want to assign `System.currentTimeMillis()` to `connectStartTime` directly instead of wrapping it in `Long.valueOf`. That compiles if the field is a `Long` or a `long`. Since the value is later placed into the reply map, autoboxing should give the same result either way, but I will check the declaration. The sibling runnables should get matching cleanups so the style stays consistent: `VpnConnectedNotifier` takes the same timestamp change, and the exception variables and constructor parameters elsewhere get clearer names.

The map keys, the protocol string "cisco_anyconnect" and the success message must stay identical. A test should run kind 0 and check that `connectionDetails` holds name, server, protocol and group, with no port or config. It should also check that `connected` is true and that the reply's `connectionTime` equals the stored `connectStartTime`.